The fetch accessors in TrapRegion_r and other generated element classes cast each stored field to the type it already has before returning it. The casts do nothing, clutter the code and raise redundant-cast warnings. They should go, with behaviour left unchanged.

Right now fetchTrapZone returns `_TrapZone != null ? (path)_TrapZone : null`, and fetchPages does the same with a cast to IntegerRangeList. The return types match the casts. The fields are probably declared as those same types already, which is why the casts look redundant, but I should confirm the declarations before removing them. If a field were declared as a supertype, dropping the cast would stop the code compiling rather than change what it does. The same pattern runs through the sibling classes, for example fetchMinimumBlackWidth, fetchTrapEndStyle and fetchID, so I'll apply the same edit there.

I'm keeping the null ternary rather than collapsing it to a bare return of the field. The javadoc already says the check cannot fail, and a bare return would behave the same, but that is a separate simplification from removing the casts. For the same reason I'm leaving the setters and the static Class fields alone.

A clean compile is the main check. Beyond that, a test should confirm that fetchPages still returns the very holder object that setPages writes into, identity and not a copy, including after setPages(null).